When Google gives no age range for the signed-in account, or the People API call fails, the login flow gets an age lower bound of 0. That cannot be told apart from a real value. Callers need an explicit "unknown age" signal so they can tell "no data" from an actual age.

Right now GoogleAdditionalDetailsTask maps "EIGHTEEN_TO_TWENTY" to 18 and "TWENTY_ONE_OR_OLDER" to 21. Every other case falls back to 0, and the catch branch also returns 0 next to the ParseException. Those other cases are a missing ageRanges array, an empty entry, or an unrecognized string. 0 is a valid integer age, so consumers have to guess whether it means "unknown". Worse, a simple minimum-age comparison would just read it as a minor. I'm switching both fallbacks to -1, a sentinel no real age can take, and stating in the header comment that -1 means unknown age. I'm keeping the plain Int and not moving to a nullable type, because that would change the Details shape and every caller.

Code that reads ageRangeMin from SuccessCallback probably checks against 0 or compares it with an age threshold. I still need to look at those callers and update them to treat -1 (or any negative value) as unknown. Tests should pin down that both known strings still map to 18 and 21. They should also check that a missing or unknown range yields -1, and that an exception yields -1 with a non-null error.